The binding class for the main activity's layout goes by a generic name, while the code around it talks about "main" everywhere (MainActivity, mainActivity locals, mainActivityContent). Every handler that reaches into the activity's views declares its local with that generic type, so the name no longer matches the class the activity's binding field actually holds. The wanted outcome is that all of these call sites, including the app-details dialog binder, refer to the binding by its main-activity-specific name and still compile. Nothing the user sees should change.

Today the app-details binder opens one of two dialogs. A system app gets systemAppDetailsDialog with a close button and a message. Any other app gets appDetailsDialog with icon, name, package name, size, permissions and a set of buttons. Each of those steps reads activity.binding into a fresh local typed as ActivityBinding. It checks that local for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if the activity has not set it yet. Only then does it touch a view. The logic is sound. The issue is the declared type.

The binding class for the activity is being renamed to ActivityMainBinding so that it names the main activity explicitly. Once that happens, every local declared as ActivityBinding stops compiling, because Java has no alias that would let the old name stand in. Each read of activity.binding here needs its local retyped: binding3 through binding14 in the normal path, plus the two in the system-app path. The MainActivity field probably carries the new type already, or will in the same change. I still need to confirm that, because the locals are assigned straight from it.

One alternative the code invites is to read activity.binding once at the top and reuse the local. That would collapse the fourteen repeated null checks. I am not doing that here. Each re-read happens after calls like openDialog or setOnClickListener, and I don't want to change when the binding is sampled as part of a rename. Keeping the rename purely a type change makes it easy to verify. A later cleanup can fold the reads together. Using var would also hide the type, but it depends on the project's Java level, and it would make this file look different from its siblings.

The one spot to read carefully is binding10. It is fetched before the isEmpty branch, and the null check sits inside each branch rather than ahead of it. Retyping the local leaves that arrangement alone. The "not found" text for an empty permission list and the ", "-joined list otherwise both behave as before. The system-app path returns Unit.INSTANCE right after setting messageText, and that also stays as it is.

The same rename has to reach every other reader of the activity binding: LottieAnimationRunnable, ActivityActionHandler, RatingBarChangeListener, OnboardingPaywallHandler, ReviewRequestAction, ActionDispatcher2, and more beyond these. Most of those files guard with dd3.g or NullChecks.throwUninitialized instead of Intrinsics, but the retyping is identical. A few of them also settle their analytics calls on a single Analytics.getInstance() accessor at the same time. None of that touches this binder. I should search the project for any remaining ActivityBinding reference, including in generated or view-binding configuration, so nothing is left pointing at the old name.

Since behaviour must not move, the build succeeding is the first check. Beyond that, a test of this binder should pin down a few things. For a system package, the close button gets a listener and messageText reads the package name followed by the is_a_system_application string. For a normal entry, appName, packageName and appSize are filled in, and permissionsText shows not_found when the permission list is empty. Calling the binder before the activity sets its binding should still raise the uninitialized-property exception naming "binding".